The library test page for image documents, such as /news/landscape, still prints scaled-binary and named-representation links (a w200 binary URL, and a "wide" representation URL with its 640x360 size). We no longer want to support that image-variant output. It should go away, and the test suite should stop expecting it.

Today LibraryTest requests "/news/landscape" and checks for two lines. One is a w200 link under BINARY/w200/Landscape. The other is a wide link under REPRESENTATIONS/wide/Landscape with the dimensions 640x360. Those lines probably come from the page that renders image documents, plus whatever builds the binary and representation URLs behind it. Once that output is dropped, the assertion has nothing left to match. Rewriting it to expect some replacement text would only pin down a feature we are removing, so I delete that single assertShows call.

I leave the surrounding checks as they are: the article listing with its inline image caption and "inline-1: Portrait", the preview-token URL on coming-soon, and the library.jsp publication variant. They still cover image metadata and URL building in other paths. I still need to check that no other test or fixture depends on the w200 or wide URLs. I also need to confirm the image article's own data, such as the caption, still renders through the remaining page assertions.